The add/edit screen for emergency records has two problems with attachments. Picking a file whose name has no extension, or one that sits in a folder with a dot in its name, can crash the screen while it works out the display name. Also, if the user presses save more than once on the same picked file, for example after a failed request, the upload repeats the company, user, name, type and record fields each time. The server then gets duplicate fields. Each save should send the file once, with exactly one copy of each field.

When a file is picked, the display name is cut from the path, from just after the last "/" up to the last ".". If the name has no dot, lastIndexOf(".") returns -1. If the only dot is in a directory name, the end index falls before the start. In both cases substring throws. I want to use the last dot only when it comes after the last slash, and otherwise take the whole file name to the end of the path. So "plan.v2.docx" still gives "plan.v2", "readme" gives "readme", and "/storage/my.dir/readme" gives "readme" instead of crashing. The type label logic after that is not part of this and stays as it is.

The second problem is in the two save paths, the one that calls addEmergencyRecord and the one that calls addAnotherEmergencyPlan. Both call addFormDataPart on the shared field build, which holds the file part. A builder only grows, so every press of save, including a retry after a failure, appends company_id, create_user_id, name, type or record_id again on top of the earlier ones. Starting a new builder only happens on a new file pick, so it does not help someone who retries with the same file.

I'd rather not clear or rebuild build itself, because it is the only place the picked file part lives. Instead, each save makes a fresh MultipartBody.Builder with the FORM type. It copies in the file part with build.build().part(0) and adds the text fields to that new form. Then build keeps holding only the file part, and since each pick starts a new builder, part(0) is always the record_file part. This relies on nothing else ever adding to build. That is true inside the save methods after this change, but I should check the rest of the class to be sure. Calling build() on a builder with no parts throws, so the existing "请选择文件" guard before each save has to really mean that a file part exists. That still needs a look. I'll also update the comment at the file pick, so it says the fields go into a new form that starts with this file part.

Tests should pin down a few cases. Names with an extension, with several dots, with no dot, and under a dotted directory should all produce the expected display name without throwing. Calling either save path twice with the same pick should give a parts list that has one record_file part and exactly one of each text field, with the file part first.